The restart blocks for the player composables, such as the one for PlaybackLayouts.drawTrack, implement an interface named d11 and return fz3.a. Neither name says anything, so these classes are hard to read and maintain. They should refer to a clearly named two-argument function interface and a clearly named unit constant, and behave exactly as before.

TrackRestartBlock stores the arguments of PlaybackLayouts.drawTrack. In i, it calls drawTrack again with the composer and updateChangedFlags(changed | 1), then returns fz3.a. The supertype d11, the value fz3.a and the method name i are the cryptic names in the class. Sibling restart blocks use the same pair: ChannelLambda, LoadingUpdate, ActionButtonUpdate, SourceDrawerUpdate, SurfaceUpdate and others. So the rename has to cover all of them together. Otherwise some classes implement one name and some another. I'm using BinaryFunction and UnitConstant. New restart blocks like ChannelInfoRestart and SeekBarRestart already assume those names.

I'm renaming the existing types rather than adding aliases beside them. Aliases would leave two names for one contract. The method name i and the field a stay the same, so callers that invoke i keep compiling. Every other reference to d11 or fz3 across the project still needs a look. There is no behavior change to test. Compiling the whole project is the real check, and maybe a recomposition smoke test that drawTrack still redraws.